KillBurstTask no longer builds: the engine API it depends on has been renamed. The sound manager's playback call has a new name, and the node field that holds the monster's container has changed. Sprites elsewhere are being moved over too. The monster kill burst should play its sound and attach its pieces as it did before.

Right now run() plays the monster type's sound with getSoundManager().play(...). It then hides the monster, launches the primary and secondary pieces, and adds each piece to owner.parent. The engine has renamed the playback method to playSound, and sprites now refer to their container through layer, not parent. Other classes such as PlayerSprite already pass this.layer. So this class is broken only by the names; its logic is fine. I am changing only those names. The launch arguments, angles and scale math stay as they are, and nothing here needs redesigning.

Other callers have to be updated the same way: DeathSoundTask, PlanetExploreSound, the Hit*Sound tasks, CutEffectSprite, and ClickSoundImageView, which moves from getSoundPlayer to getSoundManager. Any remaining play( or .parent users in the project still need a check. A test should kill a monster and confirm three things: its sound plays once, the monster goes inactive, and every primary and secondary piece ends up in the owner's layer.